The tracking debug menu no longer builds against the current shared UI components. Table cells, input fields, icon end content, labels, expandable sections, icon buttons and dialog buttons now use different parameter names. The JalleVan send/return config model also changed: its minute fields are now Long and the SE service point type IDs are now integers. I want this debug screen to compile again, with every toggle, input, dialog and expandable section behaving as it does today, so developers and QA keep their mocking and override tools.

The debug tracking screen is made of `TableCell` rows with switch, input, icon and label end content. It also uses two `ExpandableSection` blocks, one for the forced identification level and one for the JalleVan send/return config. The info buttons open dialogs that are closed through `DialogButton`, and there is a `ZendeNoIconButton` next to the QR error correction dropdown. Every one of these calls uses the old parameter names: `text`, `startContent`, `value`, `isValid`, `errorText`, `capitalization`, `icon`/`tint`/`description`, `label` and `onChevronClicked`. The component library now expects other names, so none of these calls compile.

The fix is mostly a rename. `TableCell` takes `labelLeft` and `content`. `InputField` takes `initialText`, `validator` and `keyboardCapitalization`. Icon content takes `iconRes`, `iconTint` and `contentDescription`. The label end content takes `textColor`. `ExpandableSection` takes `title` and `onToggleClick`. The icon button takes `painter`, and `DialogButton` takes `text`. The sibling OST screens are being moved to the same names, so I follow them instead of adding local wrappers or adapters. A shim would only hide the migration and would drift from the shared components. `InputField` no longer accepts `errorText`, so I drop the "Invalid number" and "Invalid value" lambdas. Whatever the new field shows on a failed validation is now up to the component, and that probably needs a quick check on a device.

The config model change goes beyond names. `bookingRequestTTLMinutes`, `reservationExpiryMinutes` and `oneTimeExtensionTimeMinutes` are now Long, so `onValidated` converts with `toLong()`. I keep the validator as `toIntOrNull() != null`. That means input still has to fit in an Int, which keeps the existing comments accurate: non-numeric input never reaches `onValidated`, and values beyond the Int range fail validation. The conversion itself cannot throw, because any string that passes Int parsing also parses as a Long. Widening the validator to Long would change which inputs are accepted, so I leave it alone.

`servicePointTypeIdsSE` now takes a list of integers. I split the text on "," and map each piece with `toIntOrNull`, dropping entries that do not parse. The validator still only rejects blank text, which creates edge cases. "1,a" stores just 1. "a" or " 2" (a leading space makes `toIntOrNull` fail) stores an empty or shorter list with no visible feedback. The field's displayed value is rebuilt from `servicePointTypeIds`, so after an edit the user may see fewer entries than they typed. I would like a stricter validator here and want to raise it. For now I note the behaviour and do not present silent dropping as intended.

Everything else should stay unchanged. That covers the switch states and `onClick` handlers, the dialog texts, and both `ExpandableSection` blocks, which still start collapsed through `remember { mutableStateOf(false) }`. The comma-joined country and service-code fields also still split without trimming, and writes still go to the SEV3 lists. Other callers of the config type and of these components, outside this file, probably need the same migration and are worth searching for.

Tests should cover the numeric fields: "15" reaches `onChange` as a Long of 15, and a non-number or a value above the Int range never calls `onChange`. The service point field needs a test for "1,2" producing [1, 2], and another that records what "1,x" produces, so any later tightening of the validator is deliberate. A compose test should confirm that toggling each expandable section shows and hides its content, and that a switch cell still calls its handler when clicked.